When a required view is missing, the view binding classes do not fail. They pass the message to an unclear helper, `g.b`, and return null, so callers crash later and far from the cause. They also depend on lookup and binding types under an `unnamed` package. Bindings should use the standard AndroidX view binding APIs and fail immediately, naming the missing ID.

At present, `bind` in FilterRatingTextItemBinding looks up R.id.item through `ViewLookup.findChildViewById(id, rootView)`. If the view is absent, it breaks out of the `missingId` block and resolves the resource name. It then calls `g.b` from `io.sentry` with the message and returns null. Every caller of `bind`/`inflate` then has to null-check, and a missing layout view turns into a confusing NPE somewhere else. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so each call has to be flipped carefully. The missing path throws a NullPointerException carrying the same "Missing required view with ID: " message.

The same edit applies to the other bindings. Some of them use `ViewLookup.findView`; it probably behaves the same, but that needs a look. Callers that null-check results may now have redundant checks. A test should inflate a layout without `item` and expect an NPE naming that resource, and a valid layout should still bind.